When a DataSourceHelper request omits the cache settings or the parameter list, it silently reuses the cacheLife, cacheEnabled and parameters left over from an earlier request. That leaks caching behaviour and parameters between unrelated calls. Each request should start fresh and use only what its own config map provides.

Today the request method reads the config map and assigns this.parameters, cacheLife and cacheEnabled only when the map contains the matching key, such as "parameter". Because these are instance fields that persist across calls, a second request with no "parameter" key sends the first request's parameters. A request with no cache settings inherits the earlier cache life and enabled flag. The class comment even documents this carry-over, so the behaviour is deliberate but wrong for independent requests.

I reset the three fields at the start of the try block, after the method defaults to POST and before the key checks. The defaults are parameters null, cacheLife 0 and cacheEnabled false. I also rewrite the comment to describe per-call state. I could have moved the values into locals, but other code probably reads these fields, so I keep them. I still need to check that callers cope with null parameters. A test should run a request carrying parameters and caching, then one without either, and assert that the second one uses null parameters and has caching off.